The SplashActivity constant that every splash task reads is named DEFAULT_FLAG3. The name says nothing about what the value means, so readers of the loader, navigation, routing and launch code cannot tell its purpose. It needs a descriptive name, used consistently wherever it is referenced.

In SplashLoader.run, both the variant 0 branch and the default branch read SplashActivity.DEFAULT_FLAG3 into a local (i, i10). Neither local is used afterward, so the read has no effect on behaviour. The same pattern appears in ActionConsumer, TaskSupplier, SplashAnimationListener, SplashNavigationTask, SplashRoutingTask and SplashLaunchTask. The problem is only naming: DEFAULT_FLAG3 suggests one of several numbered flags and hides what it represents. The value seems to mark the activity's starting state, so I am renaming it to INITIAL_STATE.

A rename on its own changes nothing. Every reference has to move together, including the declaration in SplashActivity, or the build breaks. That matters more than tidying the dead locals. I am leaving those in place so the change stays a pure rename. No runtime behaviour changes, so there is nothing new for a test to pin down. A successful compile with no leftover DEFAULT_FLAG3 references is the check.